Right after login, the app does not know the user's default community until the Mine tab has been opened. The home title and key downloads fall back to non-community values until then. Logging out also leaves the shared library's stored session behind. The default community should be loaded at startup and shown on the home page at once, and logout should clear all session state.

Today MineFragment only fetches the user's communities once the user reaches it. That fetch is what calls setDefaultCommunity and showDefaultCommunity. Before that, the default community is probably unset, so the home title shows a placeholder, and key downloads and sharing likely carry no plot id. I'll call getMyCommunity from onCreateView alongside getUserInfo so the default is resolved as soon as the fragment is built. Once it is resolved, I also need to refresh HomeFragment if it is the visible page, because it won't re-read the default on its own. I'll do that by calling onHiddenChanged(false) on HomeFragment.getInstance() only when it isn't hidden. That reuses its existing refresh path, and I avoid adding a new callback. This relies on HomeFragment's singleton existing by then, which still needs a look.

On quit, ShareprefaceUtils.clearLogin only clears the app's own prefs. UserDefaults in the lib still holds the token, so I'll clear UserDefaults.defaults() too. Tests should check three things: the home title shows the community name with no tab switch, the downloaded key's community id matches the default, and the UserDefaults token is null after logout.